On the map, tapping "show tail" or "hide tail" in the current-position marker's menu does not show or hide the tail: it only recenters the map on the user. The item should actually toggle the track line, and its label should then match. The controller's names for the route start and finish are also backwards ("from" holds the finish), which makes route menu code easy to misread.

The user marker's menu picks the tail label from `hasRouteOverlay()`. Both tail ids reach one branch, which calls `recenterOnUser()`, so the tail never changes and the label stays the same. The menu's intent is plain from its comment: one toggle whose label follows the overlay's state. The fix is to have that branch toggle the tail through the controller. That means the controller needs a toggle alongside the state query, probably `toggleTail()` with `hasTail()`, and I still need to check that it handles a tail overlay that was never created.

While here I'm renaming the controller's confusing pairs. "Set as finish" stores via `setLatLngFrom`, and "route to finish" reads `getLatLngFrom`, so "from" really means finish. Renaming to `getFinish`/`getStart` and `canRouteToFinish`/`canRouteFromStart` keeps every call's behaviour but makes the arguments to `routeBetween` read correctly. A bare rename of the getters would not fix the tail bug, so both are needed. NewMarker, FoundMarker and PoiOverlay use the same API and must move too, along with the renamed view lists such as `removePoiView`. A test should pin that choosing the tail item flips `hasTail()` and the next menu's label, and does not move the camera. It should also check that "route to finish" and "route from start" still pass the same endpoints as before.